When text that is not a number goes through FNumber.parse, the result is indistinguishable from a real zero. Callers cannot tell "the user typed 0" from "the input was not a number." They need a way to ask whether the parsed value really was a number.

At present FNumber.parse calls parseDouble. When that returns null, because the text is empty or not a number, parse substitutes 0.0 before building the FNumber. The constructor also quietly maps NaN and infinity to 0.0. Either way the information is lost, so a caller checking input validity has nothing to go on. I'll keep the stored value at 0.0 in those cases, so formatting, arithmetic and compareTo behave as before. I'll also record a `number` flag in the constructor that is false when the incoming double is NaN or infinite. Then parse can pass Double.NaN for a null parse instead of 0.0, and let the constructor decide. A public isNumber() exposes the flag.

I'm choosing this over making value nullable or throwing from parse, because existing callers rely on getting a usable zero. Probably equals/hashCode and any copying factories should be checked for whether they carry the flag. Tests should check these cases:
- parse of empty or garbage text reads as 0 with isNumber() false.
- parse of "0" gives isNumber() true.
- new FNumber(NaN) and new FNumber(infinity) give isNumber() false.